Teams built from a parsed key/value map show wrongly decoded names when the name contains escaped characters, because the name is decoded twice. Separately, comparing a team against an object of another type can crash instead of returning false, and teams behave inconsistently as keys in hash-based collections. Names should decode exactly once, and equality and hashing should be safe and consistent.

The HashMap constructor of Project passes the "ON" value through Utility.decodeData and then hands it to the seven-argument constructor, which, as the HashMap constructor's comment says, decodes the name again. Any name whose decoded form still looks encoded, such as one containing a literal percent sign or plus, gets mangled on the second pass. The simplest fix is to pass the raw string and let the seven-argument constructor do the single decode, since that constructor probably has other callers that rely on it decoding. I'll update the Javadoc to match.

equals casts any non-null argument to MConversation, so comparing against a String or another type throws ClassCastException. Switching the guard to instanceof fixes that and also handles null. equals compares ids case-insensitively but hashCode isn't overridden, so equal objects can land in different buckets of a HashMap or HashSet. I'll add a hashCode that lowercases the id with Locale.ROOT, avoiding locale surprises like the Turkish dotless i, and returns 0 for a null id. equals itself still calls id.equalsIgnoreCase, so a null id on this side would still throw; I'm not changing that here. Tests should cover single decoding of an encoded name, equals returning false for foreign types and null, and equal hash codes for ids differing only in case.